The audio-selection screen no longer compiles against the shared message dialog and file-path helpers. The dialog's setters for title, body, button labels, click listeners, alert type and button background have been renamed, and the path helpers that several screens reached under different names are being consolidated. This screen still uses the old names for all of them. Please update it so that every dialog still shows the same title, message and button texts and reacts to taps as before. Export and temp paths must resolve to the same folders as before, so the screen behaves exactly as it does now.

This screen builds every dialog it shows with chained MessageDialog calls. showReverseDialog, showStoragePermissionDialog and showConvertDialog all set a title, a message, positive and negative texts, and positive and negative listeners through setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, while showFailed sets a title, message, positive text and positive listener, and showLoadingDialog sets only a title. The permission flow also mutates the live promptDialog: it calls setMessage, setPositiveText and setType(3) when the user declines the first time. The convert dialog calls setIcon with R.drawable.rounded_btn2 after show(). Path handling uses FileUtils.getExportPath for the editor's export folder and FileUtils.buildFilePath for the reversed file in the temp folder.

The dialog class now exposes setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, changeAlertType and setConfirmButtonBackground. FileUtils resolves a file inside a directory through resolveFilePath and prepares an output directory through ensureDirectory. The other screens are being moved to the same names. For example, the preview screen's exit dialog used setPositiveButton and setNegativeButton, and the materials fragment used getFilePath, getOutputFilePath, joinDirPath and getOutputDir. So the old names here are simply unresolved.

I could add deprecated aliases inside MessageDialog or FileUtils so this file keeps compiling. But the old call sites did not even agree on names: setPositiveText in one place, setPositiveButton in another, and six different path helpers. Aliases would keep all of that spread alive. A one-to-one rename at each call site is mechanical and easy to review, and it leaves one vocabulary across the app. The old setIcon name was unclear for what the call does: the argument is a rounded button drawable, so setConfirmButtonBackground describes it better. The existing comment still says "icon" and is probably worth revisiting. The call still has to come after show(), as it does today.

The edge cases I care about are the dialogs that change after they are built. In the permission flow, promptDialog is already showing when the user refuses. setContentText, setConfirmText and changeAlertType(3) must update the visible dialog in place, and settingsRequested must still flip so the next denial goes to the settings screen. I need to check that changeAlertType behaves like the old setType on a shown dialog, and that it does not reset the texts just set. The loading dialog with type 5 only gets a title, so setTitleText there should keep behaving like setTitle. The progress updates elsewhere that rewrite the loading title now also go through setTitleText.

For paths, ensureDirectory receives the same MyApplication.audioDir that getExportPath did. I still need to check that it returns the same absolute folder and creates it if missing, since the editor writes there. The reversed-audio target must stay under MyApplication.tempDir with the unique name from buildUniqueFileName, so it never overwrites the source. If resolveFilePath joined differently, for example by treating tempDir as relative to another root, the result handler would find nothing.

To verify, the project should compile with no remaining references to the old dialog or path method names. On a device, each dialog should show the expected Chinese title, body and button labels, and confirm and cancel should fire the right actions. The permission dialog should switch its message and confirm label to "设置" after a denial. The reverse action should produce a file in the temp folder, and launching the editor should export into the audio folder.